In the absence register window, changing the start or end date does not refresh the list the way changing the site or level combos does. The date handlers send their request through the presence business object, while the combo handlers use the absences object. Both name LoadData as the receiver, but the two paths are not equivalent. So after widening the end date, for example to the end of October, absences in the new range do not appear in ZR_Presence. Changing either date should reload the register from the same absence data the combos use.

Each date field's modification handler builds a start and end string. In the start-date handler, the start is the field itself and the end comes from mWD_SAI_Date1. In the end-date handler, the start comes from mWD_SAI_Date and the end is the field itself. Both then call fWD_listeNiveau on the encapsulator's mWD_m_clPresence, cast to GWDCMetier_Presences, with "FEN_Registre_d_absence.LoadData" as the callback. The combo handlers make the same call through mWD_m_clAbsences. A comment above the first call claims either route ends in fWD_loadData filling ZR_Presence. The register is an absence register, though, so the presence object's listeNiveau is probably not producing the same rows. The result is that a date change does not bring in absences the combos would show.

The smallest fix is to send both date handlers through mWD_m_clAbsences, cast to GWDCMetier_Absences, with the same arguments and callback. All four handlers then share one data path. I prefer this to making the presence object's listeNiveau match the absence one. That would duplicate logic, and other screens that use the presence object could depend on what it does now. The comment about the two routes becomes wrong, so I rewrite it to say all four handlers go through m_clAbsences. The else branches that follow these calls stay as they are.

The test should move the end date later and check that the list grows. After the existing assertions on row 2, it sets mWD_SAI_Date1 to 20241031, fires its modification and waits. It then expects three rows, with row 3 reading "Ben Lumbu" and state "Absent(e)". That pins down that the end-date handler now returns absences from the wider range. The start-date handler changes in the same way but gets no new check.